When picking images, the "(0/max)" counter leaks into other messages: the limit dialog reads "最多9张图片(0/9)" and the permission notice ends "本地图片(0/20)！". Only the top bar should show the counter. Every other message should just say "图片".

Right now the type-1 branch sets the activity's `title` to "图片(0/${max})". The top bar then uses "选择${title}". The same `title` is probably interpolated into the max-reached dialog and the storage-permission empty view, which is why those strings carry a stray counter. Adding stripping logic in each message would be fragile. The cleaner fix is to keep `title` as the plain media name ("图片", "视频", "音频"). The counter then goes only into the top-bar text, for type 1. Videos and audio keep "选择${title}" as before.

I still need to check where else the top-bar title is refreshed as selections change. Any updater that rebuilds the text from `title` must still append the live count. The picker tests must now expect "最多9张图片" in the dialog and "未授予访问存储权限，无法访问本地图片！" in the empty view, with no counter in either.